The error execution node class in the v1_24_0 execution plan metamodel uses unclear or misspelled parameter names. Both meta-property lookup methods take a parameter called `attrab`, which says nothing about what it holds. The private list setters for `executionNodes` and `requiredVariableInputs` use a flag misspelled as `isAddOpperation`. Similar classes are being cleaned up to use one readable name for the property-name argument. I want this class to match, with nothing else changing. That makes the generated code easier to read, search and compare across protocol versions.

This class answers reflective property lookups in two methods. `getValueForMetaPropertyToMany` switches on the incoming name and handles "executionNodes" and "requiredVariableInputs" by wrapping the lists with `ValCoreInstance.toCoreInstances`. `getValueForMetaPropertyToOne` does the same for single-valued properties such as "message" and "classifierGenericType" through `ValCoreInstance.toCoreInstance`. Any other name is passed to the superclass. The parameter is called `attrab` in both methods. That is an unclear abbreviation: the value is a property name used as a lookup key.

The sibling generated classes I am touching use the names `eigenPropertyName` or `eigenTypeName` for the same parameter, and I am renaming those to `keyName`. For consistency I will use `keyName` here too, in both method signatures, both switch statements and both fall-through calls to super. I considered a more descriptive name like `propertyName`. I chose not to, because the goal is for every class to read the same and a shared name keeps them easy to compare side by side. Because a Java parameter name is not part of the method signature, overriding and callers are unaffected.

The second problem is the flag `isAddOpperation` on the four private setter overloads: the single-value and `RichIterable` forms for both `_executionNodes` and `_requiredVariableInputs`. It is a simple misspelling, so I will change it to `isAddOperation` everywhere it appears. That covers each declaration and each use inside the method bodies. In the single-value forms the flag is used twice: once in the null branch, `!isAddOpperation`, where a null value clears the list, and once in the add branch. In the collection forms it is used once, in the add branch. If I miss a reference the code will not compile, so a build will catch any gaps.

The behaviour must not change, so I need to keep the edge cases exactly as they are. A null value with replace semantics still resets the field to `Lists.mutable.with()`. A null value with add semantics still returns `this` without changing anything. Adding still turns a non-`MutableList` field into a mutable list first. Replace semantics with a collection still keep the caller's collection as it is. The comments that explain this already say "add semantics" and never mention the old flag name, so they need no edits. I will change only identifiers, and leave the switch cases, the bodies and the comments alone.

Outside this file, the VariableInput, TempTableColumnMetaData and execution-result classes get the same parameter rename. The execution-result class also renames a lambda variable to `activity`. The vX_X_X AllocationExecutionNode interface renames its setter parameters to `val`. Other generated classes probably still contain `isAddOpperation` or old parameter names. I should search the whole project for those spellings, and check whether the generator templates that emit these names need the same fix. Otherwise regenerating the code would bring the old names back.

A rename like this needs no new test of its own. The existing tests should still pass, and it is worth confirming they cover the relevant paths. That means looking up "executionNodes" and "message" by name, and falling back to the superclass for an unknown name. It also means adding to and replacing the two list properties, including with a null value under each mode, and checking that the list contents match what they were before.